Localized labels in the compose UI are looked up through several differently named helpers: one place resolves through a resolver, another through a formatter, and so on. Every one of them takes the same key, null, composer and 2. This makes it hard to see that all UI text goes through one lookup, and easy for new code to pick yet another entry point. I want every string key in the settings, thread, folder and mobile screens to resolve through a single shared string-resource lookup. Each button, section header and status line must show the same text and styling as it does today.

Right now most branches of the switch in ComposableSwitchRenderer.invoke fetch their label with StringResolver.resolve, passing a key such as "buttons.cancel", "theme.import" or "settings.sections.mailAccounts", then null, the composer and 2. The result goes to TextComposable.text, ThreadComposeKt.SubtitleText or ThreadComposeKt.SectionTitle. Each branch sits behind the usual composer.shouldExecute check, and composer.skipToGroupEnd is called when nothing needs to run. The lookup call is the only thing in these branches I want to touch.

The problem is inconsistency, not wrong output. The settings column calls StringFormatter.stringResource for the kanban boards header. The folder menu and the mobile empty-state screen use StringResolver.resolve. All of them are the same localized-string lookup with the same argument shape. I am settling on StringResources.stringResource as the one name and moving every call site to it. A thin alias that forwards to it would leave two spellings in the code, and that is exactly what I am trying to get rid of. While I am in the neighbouring files I am also switching them to the standard runtime names for helpers they already depend on: Intrinsics.areEqual for the junk-role comparison, Composer.Companion.getEmpty() for the remembered-value sentinel, and ComposableLambdaKt.rememberComposableLambda for the settings item lambdas.

Every argument has to survive the swap exactly. That means the key string, the null, the composer and the trailing 2. It also covers everything around the call. Cases 0 and 19 still read the color from ChatSettings through composer.consume(SettingsKey.key) and keep the 262138 mask; the comment there says the mask and the color argument must move together. Every other TextComposable.text call keeps 0L for the color and 262142. Cases 6 and 11 still emit the 18-unit icon and the 8-unit spacer ahead of the label. Cases 25 and 27 keep SectionTitle, while their neighbours use SubtitleText. None of that changes.

There are a few edge cases. In FolderNotifyContent the key is not a literal: a variable picks "folders.notify.disable" when notify is set. The new lookup has to take that computed key exactly as the old one did. The junk and trash branches each open their own replace group with a distinct key, and the lookup sits inside those groups, so the slot layout should stay the same. Case 2 and similar branches pass a defaultFlag into shouldExecute, while cases 23 onward pass the plain comparison. I am not changing either form.

Beyond the files I am editing, I still need to search for remaining callers of StringResolver.resolve and StringFormatter.stringResource. That tells me whether those helpers can go or must stay for now. Each changed file also needs its imports checked so the new names resolve. The settings file, for example, needs the ComposableLambdaKt import and the folder file needs Intrinsics.

For tests, I would render each switch case with the branch taken and check that the emitted text matches the localized value for its key, paying most attention to "buttons.delete" in cases 0 and 19. Those two should still show the ChatSettings color, and the others the default. I would also check the skip path: when shouldExecute returns false, skipToGroupEnd should run and no lookup should happen. For the folder menu, I would check that the "junk" role gives the empty-junk label, and that any other role, including null, gives the empty-trash label.